The scan-confirm screen still reads the signed-in user's avatar, phone, area code and PIN-code flag through the old user-manager accessor on the service provider. The user module now exposes a single user service that covers login state, session user info and certification. This screen should read the same session user as every other screen through that service, so it doesn't depend on an accessor that is going away.

ScanConfirmActivity reaches the current user three times, always through ZTBServiceProvider.getInstance().getUserManager().getUserInfo(). The first use loads the head portrait into ivAvatar. The second, in openVerifyCode, takes the phone and area code for the VerifyCodeActivity route. The third is the PIN guard: when getIsHavePinCode is not "01", it calls showSetPasswordPrompt and returns. The user module now has an IUserService implementation that reads login state and user info from the UserSessionManager session. The tests already call getUserService() for isRealNameVerified and startCertification. The old accessor is probably being retired, and keeping it would leave two routes to the same data.

The smallest correct change is to swap getUserManager() for getUserService() at each call site and leave the getUserInfo() calls and everything downstream alone. All three sites need the change, including the multi-line PIN check, or the file won't compile once the old accessor is gone. I should still check that getUserService().getUserInfo() returns the same UserInfo type, and what it returns when no session is stored. These call sites dereference the result directly. Other callers of getUserManager() in the project probably need the same rename. A test should show that the avatar, the phone and area code passed to VerifyCodeActivity, and the PIN prompt all follow the session user.